Phone and email format checks are spread across several helper classes: AccountFormatChecker, ContactValidator and AccountChecker. Masking, account verification, feedback contact input and the account input field could therefore treat the same string differently. All of these should rely on one shared account-format utility so the rules stay consistent.

DataMasker decides how to mask a string by asking AccountFormatChecker whether it is a phone number or an email. Phone numbers of six or more characters keep a prefix and suffix around stars. For emails it masks between the '@' and the last '.'. Other callers use ContactValidator or AccountChecker for the same kind of check. The verify-account presenter even calls an isPhone variant, so "is this a phone number" may not mean the same thing everywhere. I'm consolidating on AccountCheckUtil with isPhoneNumber and isEmail. In DataMasker only the class name changes, and the masking logic stays the same.

Every caller has to move over together. That includes VerifyAccountPresenterImpl (isPhone becomes isPhoneNumber), AppFeedbackActivity, InputAccountLayout, and their imports. Whether the old checker classes can then be removed still needs a look. Tests should pin masking output for an 11-digit phone, a short phone, and an email, so any difference in the shared predicates shows up.